When a KNX action or the KNX monitor writes a decimal value, the result depends on the platform's default locale. On a system set to a comma-decimal locale such as French, a value like 1.5 is read only up to the dot, so 1 is sent to the bus instead of 1.5. Numeric values should be read the same way whatever the machine's locale, so that a DPT 9 temperature difference of 1.5 reaches the bus as 1.5. A test should guard this.

Both KnxActionHandler and KnxMonitorImpl turn the configured value into a number through a private parseNumber that calls NumberFormat.getInstance().parse on the value's string form. That uses the default locale. Under Locale.FRANCE the decimal separator is a comma, so for "1.5" the parser stops at the dot and returns 1. It does not report a ParseException, so the truncated value flows silently into the DPT encoding. The comments in both classes already admit the locale dependence.

I'll switch both parsers to NumberFormat.getInstance(Locale.ROOT), which always uses a dot for decimals. I'm keeping NumberFormat rather than moving to Double.parseDouble, because the existing behaviour, in which "12abc" gives 12, is documented in the comments and other code may rely on it. Only the locale changes, and the comments need updating to say so. One consequence is that a value typed with a comma no longer means a decimal. Under the root locale the comma is probably read as a grouping separator, so input written that way needs a look.

The test forces Locale.FRANCE and restores the previous default in a finally block, together with unregistering the fake data link. It builds a domovea.KnxAction for DPT 9.002 at 1/2/3 with the value 1.5, executes it, and captures the frame passed to dataRequest. It then pins the exact payload bytes 0x00 0x96, which is mantissa 150 with exponent 0. The test uses DPT 9.002 because its display and raw ranges are the same, so no scaling hides a truncation to 1. The monitor path gets the same parser change, but this test covers only the action.